The planning summary of production orders and sales orders (ResumoPlanificacaoOpsPedidos) gives wrong totals in several cases. When two OP rows share a grouping key, for example because they differ only by unit of measure, one row replaces the other and its quantities are lost. The open order balance overwrites a group's qtSaldoPedido. Balances for new groups are never converted to the chosen unit. The date filter breaks when no dates are given. Items without a roteiro are dropped from the balance. The report should sum everything correctly under each key, in the filter's unit.

The service fills a map keyed by buildKey in three steps. First ajustaValoresResumos puts in the OP rows, already converted. Then adicionaPedidosSemOp adds orders that have no OP. Last, adicionaSaldosPedidos adds the open order balances. The key is just the three name fields. The unit of measure is not in it, so two rows that differ only by unit land on the same key. Today, in ajustaValoresResumos, a later row replaces the earlier one with hash.put. Once both rows are in the filter's unit there is no reason to discard one. They should be added together.

adicionaSaldosPedidos has several separate faults. For a group that already exists, it replaces qtSaldoPedido with the balance, even though the OP step may already have put a value there. For a group that already exists, it also calls converteValores without checking that a filter unit is set or that it differs. For a new group it inserts the queried row without converting anything, so the report mixes units. That new row has only qtSaldoPedido set and has no quebra, so the other quantity fields are probably null. That could break display or later arithmetic. The fix is to convert first, under the same rule as the OP rows: only when filter.getUnidadeMedida() is non-null and its id differs from the row's. Then, for a new key, set the quebra and zero the other five quantities. For an existing key, add the balance to qtSaldoPedido instead of replacing it.

The HQL has two problems. The between clause always binds getDataInicial and getDataFinal, even when they are null, while the other queries add the date range only when both are set. I'll follow that same pattern, starting with "where 1 = 1" so the later "and" clauses still attach. The having clause subtracts roip.qtAtendidaPedido, but the where clause deliberately keeps items with roip null. For those, the subtraction yields null and the group can drop out of the having check. Wrapping it in a CASE that treats a missing roteiro as 0 fixes that. I need to check that the select expression for qtSaldoPedido uses the same null handling. If it doesn't, the having check and the reported value will disagree.

For summing in ajustaValoresResumos I'll use DecimalUtil.somar, which probably handles nulls, for most fields. For qtPrincipalPreOp I'll use the entity's somarQtPrincipalPreOp, which is presumably what adicionaPedidosSemOp already uses. In adicionaSaldosPedidos I add qtSaldoPedido with a plain +. That relies on the existing entry's qtSaldoPedido not being null. OP rows and rows from adicionaPedidosSemOp may leave it null, so I should check what those queries select, or use DecimalUtil.somar to be safe. The comments on the ordering, the method javadocs and buildKey should be changed to say "summed" instead of "replaced".

Edge cases are a null filter unit, where no conversion runs at all, and a row already in the filter's unit. Another is a balance group with no OP rows, which must come out with zeroes rather than nulls. Another is a group that exists both as OPs and as a balance. Null dates must now return all delivery dates instead of failing or returning nothing.

Tests should check that two OP rows with the same names but different units sum into one entry after conversion. They should check that a balance is added to an existing qtSaldoPedido, not substituted, and that a balance-only group is converted, carries the quebra and has zeroed fields. They should also check that order items without a roteiro count at full qtPedido, and that leaving both dates null does not filter by delivery date.